The Robolectric tests for the player, effects and speed/pitch screens never shut down the services their test host starts. Whatever is left running after one test can leak into later tests in the same run. Each test should leave nothing running behind it, so that tests stay independent.

PlayerActivityTest builds a ScreenHost in open() and keeps it in the field h. The ScreenHost probably starts the service behind the activity. Nothing in the class ever stops it. EffectsActivityTest and SpeedPitchActivityTest keep a ScreenHost in h the same way, so all three share the problem. Stopping the host at the end of each test body would be repeated everywhere, and it would be skipped whenever an assertion fails before reaching it. A JUnit @After method runs whether the test passes or fails, so that is where the cleanup belongs.

In each of the three classes I add an @After method that calls h.host.stop(). Some tests may fail before open() assigns h, and others may never open the host at all, so the method checks h for null first. I still need to check that stop() on the host tolerates being called after the test has already torn things down itself. As a check, later tests should start clean no matter what ran before them.